The grid code still reads values through Java-style getter and setter calls such as `getRowCount()`, `getColCount()`, `setBusy(...)` and `getStartRow()`, even where the types now expose Kotlin properties. In the pane header calculator, the grid metadata's row and column counts should be read the idiomatic Kotlin way. This keeps the code consistent with its sibling classes, and header behaviour must not change.

The pane header calculator reads the grid metadata's dimensions in three places. `hasFilteredRowsBelow` falls back to `getRowCount()` when `sheetGridMeta` has no next visible row. The right-neighbour check uses `getColCount()` minus one as its upper bound. The below-filter test compares `row + 1` against `getRowCount()` minus one. Each call sits behind a safe call on `gridMeta` and falls back to 0. The surrounding code is moving to property access (for example `rowCount` and `colCount` on the metadata in the pane layout), so I am switching these reads to `gridMeta?.rowCount` and `gridMeta?.colCount`.

I am not reworking the `takeUnless`/elvis chain or the bounds, even though they are awkward. Doing so would turn a mechanical cleanup into a behaviour change. The null case must still yield 0, so without metadata the right-neighbour check never runs and the below check returns false. `getNextVisibleRow`, `getFilteredRowCount` and `isColumnHidden` stay as method calls. I still need to confirm the metadata type really exposes `rowCount`/`colCount` as properties. A test should pin down the filtered-above/below and hidden-right-column flags at the last row and column, and with null metadata.